The test classes each carry their own copies of player helpers, including giving items, starting a world, clicking buttons, using items on blocks and charging storages. Some of them borrow these from StorageJobsTest, and each one rebuilds the same boilerplate, such as joining "Alex" and passing client.field_1724 to TestHost.onServer. The set-up and player actions should live in one shared place so that each test reads as the steps a player takes. Then a change to how an action works is made once, not in every test class.

Right now StorageRulesTest statically imports give and newWorld from StorageJobsTest, along with that class's other helpers. It also calls TestHost.onServer(client, client.field_1724) to reach the server-side player, even though the client's own player is the only one it ever passes. ProjectDesignerTest and RemoteAccessTest each keep private click, charge, clickSlot and sneak-use helpers, and they start worlds with newWorld() followed by joinPlayer("Alex"). That duplication is why their import lists carry Fabric transfer, Transaction and EnergyStorage types. I am moving the general actions into TestHost: give, newWorld (with an optional player name), press, clickSlot with an explicit action, useSneaking, insert, power and item. onServer then takes only the client and resolves client.field_1724 itself.

In this file only the two imports move over to TestHost, the unused assertFalse import goes, and the onServer call loses its second argument. I leave the storage-specific helpers like click, shiftClick, pipe and place where they are in StorageJobsTest, because they are tied to that screen's coordinates and fixtures. Everything that imports give or newWorld from StorageJobsTest has to switch too, and StorageJobsTest probably drops its own copies. Nothing here is behaviour. The check is that every test class still compiles and the existing assertions pass unchanged. That includes the one saying the cursor stack is empty after the shift-click, and in RemoteAccessTest the message "No storage in reach".